In the current-status list, rows with no category name or no company alias sometimes show another assignment's category or company after scrolling. Each row should show only its own data, with those fields left blank when the value is missing. Otherwise users see misleading information.

In onBindViewHolder of CurrentStatusAdapter, I only call setText on categoryView and companyView when item.categoryName or item.companyAlias is non-null. The existing comment even admits that a null field skips setText. RecyclerView reuses holders, so a recycled holder keeps whatever text the previous row left in those views. That stale text is the wrong data users see. The fix is an else branch on each field that sets the text to an empty string. That way every bind of a non-null item writes both views, whatever its field values. I am keeping the per-field null checks and not passing the values straight to setText, so the intent stays explicit. I will also update the comment.

One case stays open. When the whole item is null, nothing gets written, so a recycled holder still shows the old text. I should probably clear the views in that path as well, or check whether null items can occur at all. A test should bind a holder to a row with values, then rebind it to a row with a null categoryName and a null companyAlias, and assert that both views end up empty.